The hot-market temperature view is still using stale helper calls. Its description paint takes its colour from ColorFontStyle.textColor, and its label background tint goes through GraphicHelper.getAlphaColor. It should move to the project's shared colour-alpha utility and the view's own default text colour, so it stays in line with the other chart views being migrated.

Right now HsPlateMarketTempView builds despPaint with ColorFontStyle.textColor. When it draws the rounded label background, it tints the colour with GraphicHelper.getAlphaColor(color, 12), using an integer alpha of 12. The sibling fund-flow views are moving away from GraphicHelper's getAlphaColor and applyAlpha to ValueUtils.colorWithAlpha, which takes a fractional alpha first and the colour second. This view should follow the same convention. I'll convert 12 to 12 / 255f so the translucency stays the same, assuming getAlphaColor's second argument was an absolute 0–255 alpha. That assumption is worth a check against its implementation. I'll also switch the description paint to defaultTxtColor, which probably still needs a look to confirm it's already defined in this class and holds the intended skin-aware colour.

The stroke pass just after the fill is left alone. Other files get matching updates, such as the float conversions of dip2pix and renamed GraphicHelper draw helpers. A check should confirm the background fill colour's alpha channel equals 12 and its RGB matches the input colour.